Typing a new query in the search results screen while hits are already listed can break the list. The background search empties and refills the adapter's backing list off the UI thread. If the user scrolls or the list redraws during that window, the ListView sees a list that changed without being told, and it may throw or show stale rows. The shown hits should stay untouched until the new results are ready. Only then should the list be swapped, on the UI thread.

Today the search AsyncTask in SearchResultsActivity clears listitems at the start of doInBackground. It then adds each row straight into that same list from the worker thread. It posts a notifyDataSetChanged to the UI thread after the first pass, and again in onPostExecute once the second pass ends. In between, the adapter's data has changed but the adapter has not been told. Any layout, such as a user scroll, can see a count that does not match what the ListView last saw. Android's ListView checks for exactly that mismatch.

The fix is to gather hits into a list owned by the task. I copy the first-pass rows into a snapshot and hand it to the runOnUiThread runnable. There I clear listitems, add the snapshot and notify, all in one UI-thread step. onPostExecute does the same with the full rows, still only when the task isn't cancelled. A cancelled task no longer touches listitems from the worker thread or onPostExecute, so an old search can't wipe the list a newer search filled. The snapshot matters because the second pass keeps appending to rows while the runnable may still be waiting to run. The empty-query early return now leaves the shown list as it is until onPostExecute clears it. That is fine.

The test writes 30 matching songs and opens the activity with a query. It waits for 30 rows, then types a query with no hits and sleeps briefly. It scrolls the list during the search and expects to end with 0 rows and no exception. To reach the SearchView I need a small helper that walks the view tree to find it.